ShooterEnemy still talks straight to libGDX and Ashley types: the map object for its config, Ashley entities for contacts, the Box2D fixture definition, the math vector and the graphics colour. The sibling enemies are being moved onto the project's own config, body, fixture, vector and text-colour layer, and this class needs to follow. Behaviour must not change: the walk and pause cycle, the range check, the damage and kill handling, 150 max health, the +300 score popup and the sensor fixture layout. Otherwise the enemies drift apart and the engine types leak further into game code.

Right now ShooterEnemy is built from a LevelManager, a Vector2 and a MapObject. It reads contacts through contactState.getContactMap, treating each body as an Ashley Entity. It drives its body with a mix of calls: updateAI already uses setVelocity but reads getLinearVelocity, while attack, the stop branch and onAttack1 still call setLinearVelocity. Health goes through damage, getCurrent and setMax. The death popup uses getWorldCenter and Color.WHITE, and fixtures are tagged with setUserData. So the class sits half on the raw engine API and half on the wrapper.

The need is consistency with the other enemies. MeleeEnemy and ChargeEnemy are getting the same treatment in parallel, so I want ShooterEnemy to use the same renamed surface. That means an ActorConfig in the constructor and BodyHolder for contact bodies. Contact lookup goes through BodyRegistry. Velocity uses setVelocity and getVelocity throughout. Health uses takeDamage, getCurrentHealth and setMaxHealth. The popup uses getCenter and TextColor.SCORE, and fixtures are tagged with setOwner. I could add the missing wrapper methods under the old Box2D names and leave call sites alone. But the siblings already use the new names, and keeping two vocabularies invites mixes like the setVelocity/getLinearVelocity one. So I rename the call sites instead.

I keep the logic exactly as it is. attack still returns early when isDead(), stops the body, and passes -damage. Whether takeDamage treats that sign the same way the old damage did needs a look. If it negates internally, hits would heal, and the kill branch at getCurrentHealth() <= 0 would never fire. onIdle still runs before onReset. The cooldown still starts at getMaxSpeed(), and the range check still compares against getAttackRange() * 0.4f and getHeight() * 2f.

The fixture setup needs care. CircleShape and PolygonShape stay as libGDX imports, but FixtureDef now comes from the fixture package. I need to confirm that its shape, filter.maskBits and isSensor fields still accept those shapes. The comment says Box2D copies the shape when a fixture is created, and the code reuses one CircleShape and FixtureDef for the two stacked circles. If the wrapper holds a reference instead of copying, the second setRadius and setPosition would change the first fixture. I also need to check that createFixture returns something with setOwner. The final getBody().setUserData(getOwner()) call stays, so the body type probably still supports it; that needs confirming.

Other points to check. BodyRegistry has to resolve from this file, so I'll confirm its package or add an import. Swapping Color.WHITE for TextColor.SCORE may change the popup colour; I'll check what SCORE maps to. The imports for game.BaseEnemy and math.Vector2 must match what BaseEnemy's constructor expects. Whatever builds ShooterEnemy from map data probably needs to pass an ActorConfig now. ChaserEnemy pulls ActorConfig and Color from different packages than the ones I'm using, so I'll check which ActorConfig BaseEnemy actually takes.

Tests should pin down a few things. A hit on a dead enemy changes neither velocity nor health. A lethal hit sets flag slot 1 and the idle state and clears attacking. Health reads 150 after reset. Death adds 300 score and shows "+300" at the body centre. Every fixture, and the body, carries the owner. During cooldown the enemy keeps its vertical velocity while moving at direction.x.